The phone registration screen's code is very hard to read and maintain. It calls the toast helper and the RxBinding view and text-change streams through one-letter class and method names, so nobody can tell at a glance what the send-code wiring does. Its small helpers are also private, which makes them awkward to exercise in tests. I want the screen to use the libraries' normal, readable entry points and to expose those helpers to tests in the same package. Behaviour must not change: the button unlocks at 11 digits, taps request a code and errors show a toast.

Today UserPhoneRegisterOne builds its phone-number and send-code logic on calls like t.a(...), com.jakewharton.rxbinding.c.a.a(phoneInput) and com.jakewharton.rxbinding.b.a.a(sendCodeButton), chained with .a and .d. The intent can only be worked out from context. The phone input's text changes are bound to the activity lifecycle, turned into a validity flag by isPhoneValid (length exactly 11) and fed to setSendCodeEnabled. Button clicks are bound the same way and routed to requestCode, which calls presenter.sendRegisterCode(). showPhoneError and showError display toasts. None of that is wrong in effect. It is just unreadable and brittle against the library's real API.

I'll switch to the descriptive entry points: ToastUtils.show for both the string-resource and String overloads, RxTextView.textChanges for the input, RxView.clicks for the button, and compose/map/subscribe for the chain. That keeps the lifecycle binding from bindToLifecycle() in place. I'll keep the fully qualified rxbinding references instead of adding imports, which keeps the edit small. I'll also drop private from isPhoneValid, setSendCodeEnabled and requestCode so a test in the package can call them directly. Making them public would be broader than needed.

This isn't local to one screen. UserPhoneLogin, UserPhoneRegisterTwo and UserGroupLogin use the same cryptic forms. That includes rx.d_2 for the combined input streams and the q helper for validation, which becomes ValidateUtils with names such as isMobile, containsSpecialChars and containsChinese. Their helpers should get the same package-private treatment, and the TextWatcherFactory import path has to follow its package. The remaining activities still need a look for leftover one-letter calls.

A test should pin down that the behaviour is unchanged. isPhoneValid should return true for exactly 11 characters and false for 10 or 12. setSendCodeEnabled(true) and setSendCodeEnabled(false) should toggle the button's enabled state along with the general_btn_selector or user_btn_unclickable_selector background. requestCode should call sendRegisterCode on the presenter. showPhoneError should show the user_phone_error toast.